The tips screen crashes on open when the static tips list is empty, for example after Android recreates the process while the user is on that screen. It should open without a tip shown, and taps on its controls should be ignored rather than crashing.

Right now onCreate calls setContent("current"). That falls to the default branch and shows index 0 of polart.tips__array. The list is static and is filled elsewhere, probably by the splash from its config. When the process is recreated directly on this screen, the list is empty and the call throws. The click listener also only checks clickable, so a tap would index into the empty list too. A guard in onCreate alone is not enough. I also have to make the listener skip its work when the list is empty, so that the callback, the loader and the next navigation never run. I am choosing guards over an early return or finish(), because the screen should still open and show its banners and native ad. The other screen that reads admdl_array.get(0) is guarded in the same spirit.

The listener passes the current tip's statut to callBack, so I need to check that nothing in that path runs before the empty check. A test should clear tips__array, build the activity, tap next, and wait past any delay. It should then assert two things: navload stays GONE, and no activity is started.